Plot loading in ChoosePlotActivity, and other screens, still passes `(JSONObject) null` to `HttpRequest.request` for requests without a body, and imports `JSONObject` only for that cast. The call sites should read cleanly, carry no leftover imports, and send exactly the same requests as before.

Today `loadPlots` reads `fenceId` from the intent, appends it to the choose-fence-area path and calls `HttpRequest.request` with `(JSONObject) null` as the body. The cast probably exists to pick between `request` overloads that would clash on a bare null. The `JSONObject` import in this file is used only by that cast. The same pattern appears in many other screens, so this should be one sweep rather than a fix to a single file.

Before I drop the cast I need to check that `HttpRequest.request` now takes a bare null without ambiguity. If two overloads still accept unrelated reference types in that position, the build fails. If the parameter is no longer a `JSONObject`, the old cast is probably what breaks the build now. Behaviour must stay the same: the same URL with `fenceId` in the path, no body, the same tag string and the same callbacks. Once the cast goes, the `JSONObject` import is dead and I remove it. Every other caller needs the same edit. The main check is a clean build, and a test should confirm that the plot request still goes out with no body.